Several listener and callback overrides across the magnetometer screens still use placeholder parameter names such as arg0, arg1, a or i. These tell a reader nothing about what each argument holds. They should use the descriptive names the Android APIs use, so the callbacks read clearly and consistently.

In this fragment the click handlers on pauseButton and digitalButton both override onClick(View arg0). Neither body reads the parameter: one cycles pauseState, the other calls showMagnetometerFragment. The name is meaningless, so I am renaming it to view, which is the conventional name for that callback. The same placeholder pattern shows up elsewhere. onAccuracyChanged takes an int named i or a, doInBackground takes varargs named arg0 or parent, and the preference listeners take arg0 and arg1. I am giving each the name its role implies: accuracy, params, preference and newValue.

This is a rename only. Java override matching ignores parameter names, and none of these bodies reads the renamed parameters, so runtime behaviour cannot change. The one thing to check is that a new name does not shadow a field or local that a body depends on, and that the build still compiles. No new test is needed. The existing pause and digital-view behaviour should simply stay as it is.